The spring animation helper that ReadyDockRenderer uses for its exit and ready buttons has had its members renamed, and the renderer no longer builds against it. The renderer needs to follow the new names while keeping its behaviour exactly as it is: a changed target still restarts the spring from wherever it currently is, so the buttons never jump, and the dock keeps redrawing for half a second after either spring changes target. No visible change to the dock is wanted.

Today the renderer keeps two springs, exitAnimation and readyAnimation. When the active state flips to or from "exit" or "ready", it records the spring's current value as startValue, sets the new target and stores now in lastChangeTime. The per-button spring value comes from current(now), or 0 when animators are off. The redraw check returns true while animators are enabled and either it is the ready turn or less than 0.5 has passed since either spring's lastChangeTime. The animation type now calls these members amplitude, valueAt(now) and startTime, so every use here has to move over.

I am doing a straight rename: the same value goes into the same slot at the same moment. The restart-from-current rule stays, and so do the 0.5 window, the target comparison and the animatorsEnabled guard. One thing I still need to check in the animation class is what amplitude means now. If it is read as an absolute start value, passing valueAt(now) is correct. If it is read as an offset from the target, the renderer would have to pass the difference instead, and a straight rename would make the buttons jump on a mid-flight reversal. The name hints at the offset reading, so I want to confirm it before relying on the rename.

Other callers of the old names probably exist in files I have not touched yet, and they need the same update. A test should flip the state to "ready" and back partway through the animation and check that valueAt is continuous at the moment of the flip. It should also check that the redraw check stays true for just under 0.5 after a change and turns false after that when it is not the ready turn.